Message-handling code has no way in this helper object to turn a message sender's uid string into a typed uid. Incoming messages need their sender recognised as a person's account. Groups are already stored by the time their messages arrive, so only the contact case needs covering.

The helper object holds a few small static functions for the app, such as b(dp), which converts dp to pixels through TypedValue using the system display metrics. Code that processes incoming messages has a raw sender uid string but needs a typed Uid. I add a @JvmStatic overload a(uid: String?) that returns ContactUid(uid), which keeps the existing calling style and stays usable from Java. I don't branch here on whether the uid could be a group. The reasoning is that a group is already stored when its messages arrive, so a sender is always a person's account. That assumption should be stated in the doc comment.

The argument is nullable and is passed straight into ContactUid. Whether ContactUid accepts null still needs a look. The call sites in the message-receiving path and the archiver changes nearby probably depend on this, so I should check that they pass the sender uid as it is. A test should show that a plain uid string comes back as a ContactUid with the same value.